The FreeWheel Youbora adapter, CustomFwYouBoraAdapter, still reads ad data from AnalyticsAdData through raw fields such as slotPositionClass, slotId, creativeDuration, creativePlayhead and instanceId. The sibling ExoPlayer adapter is moving to accessor-style names on its content data, and this adapter should follow the same pattern. Otherwise the two adapters read their data in different ways, and the FreeWheel one stays tied to the data class's field layout. Ad position, duration, playhead and title reporting to Youbora must behave exactly as they do now.

The adapter reaches into getCurrentAdAnalyticsData() and reads public fields directly. getPosition reads slotPositionClass. getDuration and getPlayhead log slotId, then turn creativeDuration or creativePlayhead into a Double through intValue(), or return null when the value is null. getTitle reads instanceId and falls back to the base title when it is empty. AnalyticsAdData is gaining final accessor methods under those same names, each returning its field: slotPositionClass(), slotId(), creativeDuration(), creativePlayhead() and instanceId(). That matches the accessor names CustomExoPlayerYouBoraAdapter is moving to on the content side, so this adapter should read through the new methods.

I am only renaming the reads, nothing else. Each accessor returns its field unchanged, so every null check keeps working. A null creative duration or playhead still gives null, not 0. A null or empty instanceId still falls back. The Integer values still pass through intValue() unchanged. I could have left the field reads in place, since the fields still exist. Moving to the accessors keeps this adapter in line with the ExoPlayer one and lets the data class control how the values are exposed later. I am keeping the repeated getCurrentAdAnalyticsData() calls rather than caching the result in a local, so the change stays a pure rename. That means a concurrent swap of the current ad behaves the same as before.

Besides AnalyticsAdData, the other places that read these fields probably deserve a look to see if they should also use the accessors, but they don't have to change. A test should check that the adapter returns the same values as before for a populated ad and for an ad with null fields. That covers the position mapping, including the null and unknown cases that give AdPosition.UNKNOWN. It also covers duration and playhead conversion to Double, null passing through, and the title fallback.